The collection screen does not use one modifier type throughout. CollectionScreen takes and resolves an androidx.compose.ui.Modifier, written out in full at each use. When it schedules its own recomposition, though, it casts that modifier to androidx.compose.ui.d_2, an unclear type, because that is what CollectionScreenRestart expects. The file also takes MutableState from a local runtime package rather than from androidx.compose.runtime. I want the screen, its restart lambda and the sibling screens to share the standard Compose Modifier and runtime state types. Then the code reads plainly and the cast to an unrelated type goes away.

Today CollectionScreen declares its modifier parameter and resolvedModifier as androidx.compose.ui.Modifier, spelled out in full. When the caller leaves the modifier null, it falls back to Modifier.Companion, and a view model the caller supplies is kept as it is. At the end of the restart group it builds a CollectionScreenRestart and passes it to updateScope, casting the resolved modifier to androidx.compose.ui.d_2 on the way, because that is the restart class's field and constructor type. That cast is the real problem. It links a value of one declared type to a parameter of another, unclear type, so the restart path depends on the two being compatible at runtime. I want a single type from start to finish.

Rather than keep the cast and explain it, I'll make androidx.compose.ui.Modifier the one type. I import it once and use the short name in the signature, the local, the default and the updateScope call. CollectionScreenRestart gets its field and constructor changed to Modifier as well, so the value passes straight through. The same swap applies to the screens that share this pattern: listDetailScreen and listDetailScaffold, KinoshkaNavigationBar and its item, and drawImage. In those, the default modifier becomes Modifier.Companion, and the list-detail screen's state holders become MutableState and State. Keeping those call sites in step with each other matters more than doing this file alone. In this file I also replace the runtime.MutableState import with androidx.compose.runtime.MutableState. Every use of it in the file still needs a look, to confirm it works with the Compose type.

The behaviour should not change. The parameter is still null-checked and falls back to Modifier.Companion only when it is missing. The changed flags are still handed to the restart lambda unmodified. Any other callers of CollectionScreenRestart's constructor still need checking. A test should pin down that a recomposition triggered through the restart scope receives the same modifier instance CollectionScreen resolved. It should also check that a null modifier yields Modifier.Companion on both the first pass and a restarted one.